The map screens never forward activity lifecycle events to their embedded map view, and an in-flight location lookup can outlive the screen that started it. The map should pause, resume and release its resources along with the activity, and no stray background work should continue after the screen is closed.

Right now TrainLineOnMapActivity's onResume only starts the polling Timer through startLocate, and onPause only stops it with stopLocate. mMapView never learns about any of these transitions. There is also no onDestroy, so a locTask that is still running when the user leaves keeps going and can later touch a dead activity. The map view probably expects its host to call onResume, onPause and onDestroy on it, the usual contract for a MapView. Without those calls it keeps rendering and holding its resources while the screen is in the background.

I'll forward all three calls. In onResume the map resumes before polling starts. In onPause it pauses after polling stops. A new onDestroy cancels locTask only when it is non-null, because it may never have been created. It then destroys the map before super.onDestroy. TrainLocationOnMapActivity and BaseMapActivity need the same forwarding. MoreActionsActivity should cancel its introTask on destroy. A test should rotate the screen or finish it mid-lookup and check that nothing runs afterwards.